The exercise filter screen's data binding class does not build against the standard androidx data binding library. It calls base-class members under short, unclear names (a change-notify call, a pending-bindings call, a parent field on the child binding) and a null-check helper from an unclear package. It also relies on a layout-include descriptor to create the filter card's binding. I want it to use only the library's public API and to get the card's binding from the card view itself, with colour updates still reaching all four selector buttons and the card. The sibling binding classes need the same treatment.

Today `ExerciseFilterBinding` declares a 13-slot `IncludedLayouts` and calls `setIncludes` on slot 0. That fills slot 5 with the binding for `item_option_button_with_text_custom`, and the constructor casts `bindings[5]` to `CardIconBaseBinding`. If that child binding exists, it gets `this` assigned to a field called `U`. The colour setter raises a dirty bit and then calls `Y()` and `requestRebind()`. `executeBindings` runs `aw.k_2.f(view, "view")` on each of the four `SelectorButtonCustom` fields before calling `setCustomColor`, and finishes with `filterBinding.H0()`. None of `Y`, `H0`, `U` or `aw.k_2.f` is part of the public `ViewDataBinding` surface, and I can't tell what the short names mean. So the class only works against some base class that happens to expose those members, which the stock library does not.

I'll map each one to its public counterpart. `Y()` becomes `notifyChange()`. Wiring the child to its parent becomes `setContainedBinding(filterBinding)`. Running the child's pending bindings becomes `executeBindingsOn(filterBinding)`. I'll drop the `aw.k_2.f` checks entirely. The four button fields come straight out of the mapped bindings array, so the checks add nothing once the unclear helper is gone. The library treats `setVariable` and `onFieldChange` as abstract, so I also need overrides for them. Both return false, because this layout declares no variables for the generic setter and observes no fields. The typed colour setter keeps its 0x2 dirty bit and only swaps `Y()` for `notifyChange()`.

For the included card, I could keep the `setIncludes` approach, since it is the generator's usual way to handle includes. I'd rather map the card's root id, `card_filter_exercise`, to slot 5 in the id map, set the include descriptor to null, and construct `CardIconItemBinding` directly over `(View) bindings[5]`. That keeps the parent independent of how the child layout gets inflated. It also matches what I'm doing in `TrainingSettingsBinding`, where the two `single_selector_item` rows become `SingleSelectorBindingImpl` instances built from views at slots 2 and 3. `CardIconItemBinding` tags its root with itself and calls `invalidateAll()` in its own constructor, so the child starts with its full-rebind bit set.

The main edge case is the id lookup. Slot 5 is now filled only if the include's root really carries `card_filter_exercise` in every layout variant. If it doesn't, `bindings[5]` is null. The child constructor then tags a null view and fails at inflation. Before, a missing include just skipped the parent link behind a null check. I need to check the layout resources. I also need to check that `mapBindings` still gets a slot count of 13. It is no longer passed through the descriptor, and slots 6 to 12 must still line up with the id map. The comment about buttons being passed in reverse slot order still holds, because the argument order doesn't change.

The sibling classes get the same renames. In `CardIconItemBinding`, `G0`, `J0`, `L0`, `O0` and `Y` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange`. The SDK checks there and in `SingleSelectorBindingImpl` switch to `android.os.Build.VERSION.SDK_INT`. `RoutineCalendarBinding` replaces the `t0_2.E0` call with `setIndeterminateTintList` on the progress bar. Each of these classes also gets the two abstract overrides.

A test should inflate the filter layout and assert four things. `filterBinding` is non-null and its root is the view with `card_filter_exercise`. Setting the colour and calling `executePendingBindings()` on the parent updates all four buttons and the card's label text colour. The card's icon tint changes too on API 21 and above. `setVariable` with any id returns false.